On the filter-search results list, a row's WhatsApp button sends a message that does not name the listing's address. The detail screen's messages do name it. Users sharing a listing from the results list should get a message that points to that listing.

The results rows on the search screen are backed by MapListingViewModel, which inherits getStringResourceFormatter from BrowseListingViewModel. The formatter that base supplies probably does not build the listing address into SMS and WhatsApp texts. The detail screen's view model hands out PropertyStringFormatter, which does. I could patch the row's click handling to add the address itself, but then two places would build the message. It is simpler to override getStringResourceFormatter in MapListingViewModel and return a PropertyStringFormatter, the same one the detail screen gives. Other screens built on BrowseListingViewModel keep whatever they get today, and that still needs a look.

The existing test resultsRowEmailButtonOpensSendEmailForItsListing already drives a row's email and dial buttons, so I extend it. It taps btn_whatsapp, reads the next started activity's data string from the application shadow, and asserts that the text contains the listing's address built from the first result's slug.